Variables and fields that hold a WeakContextRef are named "handler" or "progressHandler", as if they handled progress, when they only hold a weak reference to a Context. The names mislead readers of the export, report and pack-status code, so they should say what the object really is.

In PublicStickerPage, both the export path and loadPack wrap requireContext() in a WeakContextRef and call the local progressHandler. That reference is passed to ExportTask, ExportCallback and ReportCallback. ReportCallback and PackDataTask store it in a field named handler, and only ever call get() on it to fetch a possibly-null Context for a Toast or a status lookup. Nothing about it handles progress, so the name hides its real job: letting background work drop the screen once it is gone. I'll rename it to contextRef everywhere, covering the locals, the constructor parameters and the public fields.

Because the handler fields in ReportCallback and PackDataTask are public, I need to look for anything else in the project that reads them, probably including ExportTask and ExportCallback, and rename those reads too. The comment about the callback receiving the same progress handler should probably be reworded as well. Behaviour doesn't change, so compiling cleanly is the main check. Existing tests that pass a null-returning ref should still give PackStatus.UNKNOWN and show no toast.